The medication info screen needs to build a dispensed (acquired) medication from a timeline item and read back its details under the screen's own names: drug description, dosage, drug code, doctor, instructions, quantity unit, pharmacy, purchase date and dispensed amount. Today the only way is a long positional constructor with provider and largo-code naming and many adjacent Strings, which is easy to fill in the wrong order.

DispensedMedication has a single public constructor taking eighteen arguments: service provider specialization, name and title, member ids, PDF link, several flags, pharmacy, largo code, drug name, instructions, shipment date, units and dispensed ids. Many of these are neighbouring Strings, and the nearby ExpiredMedication documentation already warns that swapping two Strings still compiles. The info screen thinks in other terms. The timeline dispensed model is gaining getters such as drugCode, doctorName, pharmacyName, purchaseDate and dispensedAmount, and the screen wants to pass those straight through and read them back under the same names.

I'll add a second constructor whose parameters follow the screen's order. It delegates to the existing one so that units and the other existing fields are still set. The mapping is: category becomes specialization, doctorName the provider name, title the provider title, memberName the member id, drugCode the largo code, purchaseDate the shipment date and dispensedAmount the units. Member id code, PDF link and the dispensed id and line are null, and fileAttached and permanentDrug are false. Afterwards it stores the screen-named values in new public fields. The date, quantity and classification parameters are accepted but not stored. The screen probably passes the same list of values for every type. For dispensed items, quantity and dispensedAmount both come from dispensedUnits, and classification is always null. ExpiredMedication gets the matching treatment. A test should build one with distinct values and assert both the new fields and what the delegated constructor stores, so that a swapped argument is caught.